Wallpaper image links built by the remote config manager are wrong: the wallpaper id is run through the encoder's decode step instead of its encode step, so the URL path under "/i/" does not match what the server expects and images fail to load. Also, this class still logs its remote config values through the old logger while the rest of the app has moved to the shared app logger. Fix the image URLs and make this class's logging consistent.

When the remote config fetch succeeds, RemoteConfigManager reads SERVER_URL, SHOW_CATEGORIES, the feed ad gap, TRENDING_TODAY, SHOW_MONTHLY and showAdInstead, and logs each one through q.a.a.a except TRENDING_TODAY, after which it logs the server URL again. Other places are moving to LogHub (the Firebase token listener, the wallpaper setter, the billing classes), so I import app.log.LogHub and route these log calls through LogHub.log. The message text stays the same, and so does the order in which the values are read and assigned. The change is only the logging sink. The real defect is in the image URL method. It builds getServerUrl() + "/i/" + something + ".jpg", but that something is this.encoder.decode(id). An id that comes from our own data has to be encoded into the URL form, not decoded, so every generated link points to the wrong path.

The fix is to call this.encoder.encode(id). I leave the null check before it alone. I don't add another conversion in the caller, because that would spread the URL rules across more places. I still need to check other callers of the encoder to see whether any of them depended on the decode result. A test should pin down that a known id gives getServerUrl() + "/i/" + encoder.encode(id) + ".jpg". It should also check that the remote config values are still assigned and logged when task.k() is true.